The Compose helper classes for the skill-tier screens use cryptic one-letter names like `m` and `c` for the study view model and context. Readers have to trace types to understand them. These should get descriptive names so the code reads clearly and consistently across the related restart blocks and lambdas.

SkillRowUpdate is the restart block for SkillTierUi.SkillRow. It stores the StudyViewModel in a field called `m` and passes it straight back into SkillRow from invoke, together with item, compact, the composer and flags from ScopeUpdate.updateChangedFlags(changed | 1). The name `m` says nothing. Sibling classes are no better: StatusBadgeUpdate also has `c` for its Context, and SectionRenderer and StationContent use obj/p0-style parameter names. I rename the field and constructor parameter to `viewModel`, matching what the sibling classes are getting, rather than something shorter like `vm`, so a search finds every place the view model is passed along.

Nothing changes in behaviour. The field stays package-private and final, and the constructor signature keeps the same types in the same order, so callers are unaffected. The other files (StatusBadgeUpdate, TierRowLambda, GridContentLambda, SectionRenderer, StationContent) get the same kind of renames. No new test is needed. The existing build and any SkillRow recomposition test should still pass.